The level 2-3 weight activity's field holding the randomly picked level is being renamed to a clearer name, along with similar fields on other activities. The "next level" click listener for that dialog must keep opening level 2-1, 2-2 or 2-3 as before, and the project must still build.

Right now NextLevel2ClickListener6 reads ssf.activity.randomAnswer. It compares the value case-insensitively with "1" to open Level_2_1_WeigthActivity, with "2" to open Level_2_2_WeigthActivity, and otherwise reopens level 2-3. The name randomAnswer is misleading, because the value is a randomly chosen level variant, not an answer. WeightLevel23Handler picks it from {1, 2} with pickRandomValue, and that handler and TimeRestartListener3 are moving to randomStatus. If this listener still points at the old field, it stops compiling. So I only switch both comparisons and the leading comment to randomStatus. The branching and the non-null precondition stay the same.

I keep to a plain rename and don't restructure into a shared chooser. Listeners on other activities are renamed separately and use their own field names, such as randomDigit, randomChoice and randomValue, so merging them is a separate job. A test should check that "1" and "2", in any case, open 2-1 and 2-2, and that any other value reopens 2-3.